The Facebook download fragment works, but its code is harder to read than it should be. The variable holding the user's pasted link is named as if it were a Facebook ID. Other names are vague or misleading: a File is called a URI, a URL object is just "obj", a file name parameter is "strs", and a clipboard manager carries a stray "1". The click handlers also carry casts they don't need. Please tidy the names and casts so the code says what it does. Validation, downloading, the saved-file preview and clipboard pasting must all behave exactly as they do now.

The fragment wires two click handlers in its setup code. The first, on login_btn1, reads et_text into a string called fbID. It shows the enter_url toast when that string is empty, and the enter_valid_url toast when Patterns.WEB_URL does not match it. Otherwise it calls GetFacebookData. The second, on tv_paste, reads the clipboard. Both lambdas are cast to View.OnClickListener. GetFacebookData builds a URL it names obj and goes ahead only when the host contains facebook.com. getFromSaveFile takes a parameter strs, builds a File named uri under the fixed Facebook_Saver folder in external storage, loads it into downloadfbvid with Glide, sets textname, and stores the path in Utils.imgpath. The delayed clipboard check uses a manager named clipboard1.

Nothing here is broken. The trouble is that the names mislead. fbID holds a full link, not an ID. uri is a java.io.File, not a Uri, which matters in Android code where both types are common. strs says nothing about holding a file name. So I'll rename fbID to link, obj to url, strs to fileName, uri to savedFile, and clipboard1 to clipboard. Every use of each name changes with it. I'll drop the explicit View.OnClickListener casts, since setOnClickListener takes that interface and the lambda's target type is inferred without them.

I could go further and pass the already-read link into GetFacebookData instead of reading et_text a second time. I could also pull the duplicated clipboard-reading code into a helper. Both would change the structure and the call signatures. This task is about readability with identical behaviour, so I'll keep each method's shape and only rename. Renaming the parameter of the public getFromSaveFile does not affect callers, because Java arguments are positional. The file name and the preview path it stores stay the same.

Two scoping points need checking. The new clipboard name in the postDelayed lambda must not clash with a local of the same name in the enclosing method, since a lambda cannot redeclare an enclosing local. The tv_paste handler's clipboard lives in a different lambda, so that one is fine, but I still need to look at the method around the handler. The same goes for link and url in their scopes. The empty-string check, the WEB_URL match, the facebook.com host test, the null item when there is no primary clip, and the early return when getActivity() is null all stay as they are.

Tests should pin down the unchanged behaviour. An empty field gives the enter_url toast. A non-URL gives enter_valid_url. A well-formed URL reaches GetFacebookData, which only proceeds for a facebook.com host. getFromSaveFile with a given name sets textname to that name and Utils.imgpath to the path under Download/All Status Saver/Facebook_Saver/. The change should compile cleanly without the casts.